The shared text watcher no longer builds against the current dependencies. It calls members on CountryCodePicker and TextInputLayout that don't exist under those names in the library version we link. It also toggles a `submitButton` on the feedback screen's binding, but that binding calls the field `sendButton`.

The watcher should compile and behave exactly as before. The feedback send button should still enable only for non-empty text. The phone screens should still show the checkmark and enable continue for a valid number. Text input layouts should still update their label, counter and placeholder as the user types.

The watcher switches on a case number and acts on `obj`. For the feedback screen it enables or disables the binding's button depending on whether the text is empty; whitespace counts as non-empty, and that stays. For login and phone input it asks the picker `d()` whether the number is valid, then sets the checkmark icon or enables the continue button. For a TextInputLayout it calls `t(!R0, false)`, then `m(length)` if `v`, then `u(length)` if `C`. The default case reads `CountryCodePicker.O0` into an unused local.

None of those short names match members on the library classes we compile against, and `FeedbackActivity`'s binding is built with `sendButton`. The button reference is a straight rename. The picker's validity check is public as `isValidFullNumber()`, and the counter flag is reachable through `isCounterEnabled()`, so I use those directly. Label-state refresh, the restoring-saved-state flag, counter and placeholder updates, the placeholder-enabled flag and the default country code constant aren't public. For those I go through `app.dispatch2.LibraryFields` with `get`/`call` by member name, the way the other listeners and adapters are being reworked.

I could drop the TextInputLayout branch or approximate it with public setters. That would change how labels, counters and placeholders react while typing, so I keep the same calls in the same order.

The helper returns `Object`, so unboxing the `Boolean` and `Integer` results throws if a lookup yields null. Each member name has to exist on the linked version, or this fails at runtime instead of at compile time. The default case passes an instance to reach what is probably a static constant, so the helper needs to resolve statics through an instance; that still needs a look.

`InputWatcher` moves to the same picker name, and `ItemClickListener` and `DispatchAdapter` move to the same names and helper. Other callers of the old picker and layout members probably need the same treatment.

Tests should check that typing into the feedback field toggles `sendButton` on empty versus non-empty text. They should also check that a valid number on the login and phone screens sets the checkmark and enables continue. Finally, they should confirm that typing into a counter-enabled TextInputLayout updates the counter, and that every reflective lookup resolves without throwing.